On the shopping pay screen, a user who is not logged in taps pay, logs in from the prompt, and comes back. Tapping pay again still shows the login prompt. The pay button should recognise a login made meanwhile so the purchase can go ahead.

Right now the setup code in ShoppingPayActivity reads USER_TOKEN from SharedPreferencesUtils once, into a local `token`, and the payBtn click lambda captures that value. If the user had no token when the screen was built, every tap sees an empty token and opens DialogLoginUtils' login dialog, even after a successful login. The stored token has changed, but the captured string has not. The fix is to move the read into the click listener so each tap checks the current preference. That is simpler than refreshing a field in onResume, which is how DirectPayActivity handles the same problem with its field-based token. Here nothing else uses `token`, so a per-tap read is enough.

The payFormat listener does not consult the token, so it is unaffected. The existing comment about the captured value has to be reworded to match. A test should clear the token, tap pay and expect the login dialog. It should then store a token and tap again, expecting the flow to move on to the price check instead of the dialog.